The store preview's adapter is being made to hold items of more than one kind, so it can be reused for other previews. The store preview view still needs to compile against it and keep its title in step with the page on show.

Right now the view reads the adapter's item straight into a PreviewItemData and uses its title. It does this in two places: after a list is set, where it reads index 0, and in the page callback, where it reads page - 1, guarded by page > 0 && page <= count. Once getItemData hands back a broader type, those assignments no longer compile. I could make the adapter generic over its item type and give this view a typed instance. That touches every user of the adapter, though. A cast at these two reads is the smallest fix and keeps the adapter flexible.

The cast is only sound if this view's adapter receives nothing but PreviewItemData. The public setters here probably guarantee that, but I still need to check every path that fills the adapter. If some path slips in another kind, this view would throw a ClassCastException. The index bounds stay as they are. A test should check that the title matches the first item after a list is set, and that it follows the item on each page change.